BitmapCallable's caseId 0 path depends on BitmapUtilKt.toByteArrayOrNull. It should go through the plain BitmapUtilKt.toByteArray conversion instead, and still return null when no bitmap was supplied. That way callers see the same results as before, including null for a missing bitmap.

Today call() returns MSignatureView.bitmapToByteArray(bitmap) for any nonzero caseId. For caseId 0 it hands the bitmap to BitmapUtilKt.toByteArrayOrNull, which, judging by the name, probably returns null when the bitmap is null. I want this class to use the non-null toByteArray helper directly. That helper probably expects a non-null bitmap, so the null case has to be handled here: if the field is null, return null, and otherwise convert. I'm doing the check inline rather than keeping the OrNull wrapper so the class depends only on the basic helper. The class comment also has to say that caseId 0 yields null for no bitmap.

The nonzero branch stays as it is. I still need to check whether toByteArray itself can return null or throw for edge inputs. A test should cover three cases: caseId 0 with a null bitmap returns null, caseId 0 with a real bitmap returns the same bytes as before, and a nonzero caseId still goes through bitmapToByteArray.